When moving a partition to another workload management cluster, a failed lookup of the cluster's members is treated as "no members left", so the old cluster gets deleted even though partitions may still belong to it. A failed removal of the old membership also lets the move carry on. Both failures should leave existing cluster data intact.

Today, when the old IBMHSC_LparInWLMCluster association can't be deleted, the code only prints the stack trace. clusterIDChange stays true and the move goes ahead. It then asks moreLparsInCluster whether anyone still references the old cluster. That method turns a CIMException into a null associations vector, which reads as "empty", and the cluster is deleted with CimomWrapper.deleteInstance. So one transient CIM error can wipe out a cluster that still has members.

The fix is to fail conservatively in both places. If the association delete throws, I set clusterIDChange to false so the rest of the move probably doesn't run; that flag's later use still needs a look. If the reference lookup throws, moreLparsInCluster returns true and the cluster is kept. A leftover empty cluster is much cheaper than losing one that is in use.

The actual removal goes through deleteCluster rather than the raw deleteInstance, matching the sibling classes. I still need to confirm deleteCluster exists in this class with a matching signature.

Tests should check three things:
- A failing referenceNames leaves the cluster in place.
- A failing association delete stops the move.
- A truly empty cluster is still removed.